The home market view's click listeners override method names that no longer line up with the AnalyticsClickListener subclasses used elsewhere. Other views now implement getEventName and getEventParams, and this file still uses resolveEventName and resolveEventParams. It needs to match, so that clicks on the "more" link and on each market item are reported and still open the right screens.

HomeMarketView builds anonymous AnalyticsClickListener subclasses in two places. The "more" button's listener has a resolveEventName that starts MarketListActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, plus a resolveEventParams that returns null. Each market item's listener in MarketPagerAdapter has a resolveEventParams that builds params from the Market tag and a resolveEventName that calls MarketDetailActivity.start. Sibling views such as HomeMarketViewFor2_0_5, HomeOperationLocationsView, BankPointFilterView and HotCityView are moving to getEventName and getEventParams. I infer the base class is settling on those two hooks. If so, methods under the old names either fail to compile or quietly never get called.

I'm only renaming the overrides and leaving their bodies alone. The null-tag path still returns an event name without opening a detail page, and the non-Activity context still gets the new-task flag. I still need to check that AnalyticsClickListener itself declares getEventName and getEventParams with the (View, int) signature. @Override will catch any mismatch at compile time. A test should confirm three things: clicking "more" opens MarketListActivity, clicking a tagged item opens the detail page and sends params, and clicking an untagged item sends no params.